Trimming an MP4 to a range gives the wrong length whenever the range doesn't start at zero. Cutting 5s to 8s should produce a 3-second clip, but it runs longer. Callers also need a way to tell the frame utilities which source they are working on.

Today `crop` passes `startMs / 1000f` and `endMs / 1000f` to `VideoLib4Java.fetchVideo`. That call probably takes a start and a length in seconds, not a start and an end, so I should confirm its signature. If it does, any range with a non-zero start gets stretched by the start offset. A range starting at zero hides the bug, which is probably why it went unnoticed. The fix is to pass `(endMs - startMs) / 1000f` as the second argument. I could instead clamp against `durationMs`, but that leaves the wrong value in place. `durationMs` and `keepAudio` stay unused. If `endMs` is less than or equal to `startMs`, the length becomes zero or negative, and I should check how `fetchVideo` reacts. A test should crop 5000 to 8000 ms and check that the output lasts about 3 seconds, and that a crop starting at 0 is unchanged.

Separately, callers need `setSource(String)` on this class, so I'm adding a field to hold the key. Nothing here reads it yet. Other call sites still need a look to see what key they pass.